In the bill payment barcode entry screen, a barcode that fills the whole mask is accepted even if it is not a valid code. Only its length is checked today, so bad barcodes get through. A full-length code that fails barcode validation should be rejected with the same inline error as an incomplete one.

Right now `BillPaymentInsertCodebarFragment` gets the `FactoryFebraban` from the charge sequence and calls `validarCodigoBarras(code)`, storing the result in `validarCodigoBarras`. The rejection branch never reads that value. It only compares `code.length()` with `mEditTextHelper.getMaskLength()`, so any text at least as long as the mask moves on to the else branch. The validation already runs and its result is simply ignored. That is the bug.

The smallest fix is to OR the negated validation result into the existing condition, so a short code or a failing code both set `R.string.bill_barcode_incomplet` on `etBarcode` and return false. I'm keeping the shared error string and not adding a separate message. That leaves the "incomplete" wording a bit loose for an invalid code, but it needs no new resources. The comment also has to change, because it currently says only length matters. A test should confirm three cases: a full-length invalid code is rejected, a full-length valid code passes, and a short code is still rejected.